The shared injection-aware activity base class is called `BaseActivity2`. The name says nothing about its role, which is to host the Android injector for fragments and provide `initActionBar`. It should get a descriptive name, and every activity and fragment that extends it or casts to it should use that name. The goal is to make the base class's purpose clear without changing behaviour.

Today `RoleSelectFragment`, in its view-setup callback after `presenter.attachView(this)`, casts `getActivity()` to `BaseActivity2` and calls `initActionBar(toolbar)`. Several sibling fragments cast `getActivity()` the same way, including the sign-up fragments and the booking calendar, and a number of activities extend that class directly. The class extends `AppCompatActivity` and implements `HasAndroidInjector`, so what actually sets it apart is injection. The "2" suffix hides that. I'm renaming it to `BaseInjectActivity`, which matches the existing `BaseInjectFragment`. I'm not adding a typealias or a deprecated subclass, because that would keep two names alive.

Because this is a pure rename, every import, `extends` clause, cast and comment that mentions the old name has to change together, or the build breaks. That includes files I haven't touched yet, which I still need to check. Any host that isn't this class already throws on the cast today, and the rename leaves that unchanged. Compiling the project and running the existing UI and injection tests should be enough to confirm nothing moved.